The purchase flow in the billing package takes its result callback as a BillingCallbackWrapper from the view-model layer, while BillingManager now holds its purchase listener as the billing library's own PurchasesUpdatedListener. The two no longer line up. Starting a purchase should accept any standard PurchasesUpdatedListener, so billing code no longer depends on a view-model class and any caller can receive the purchase results.

Today PurchaseFlowListener stores its listener as app.viewmodel3.BillingCallbackWrapper. That type appears in three places: the field, the constructor parameter and the local copy taken in the callback body. BillingManager.purchaseListener is becoming a PurchasesUpdatedListener, so the listener this class carries should be that type too. Otherwise handing it on to the manager needs a cast or an adapter, which is probably where the listener ends up, though I still need to check that path. I could keep the wrapper and convert at the boundary. I won't, because that keeps the billing package tied to a view-model class for what is only the library's callback interface. Using PurchasesUpdatedListener directly means swapping one import and three declarations, and nothing else in the class changes.

The rest of the body stays as it is. It still reads the manager's cache through getPendingRequest(sku) rather than the list argument, so an unknown sku still starts no flow and only logs. Every call site that builds PurchaseFlowListener now has to pass a PurchasesUpdatedListener. I need to check whether BillingCallbackWrapper implements that interface or whether those callers must change. A test should check that the listener passed to the constructor is the one that receives purchase updates, and that a missing sku still starts no flow.